The favorite button cannot work with this favorites source as it stands. The source's set of favorite ids is private, and no single tap action adds a book when it is missing and removes it when it is present. The button needs to read which books are favorites and flip a book's state with one call. Without that, it cannot show or change favorites in step with the stored list.

Today FavoritesDataSource keeps the favorite ids in a private LinkedHashSet, bookIds. That set keeps insertion order and ignores duplicate adds. The class exposes addFavorite and removeFavorite, but any caller that wants toggle behaviour has to know the current membership first, and it cannot, because the set is private. The favorite button elsewhere is being rewired to collect updates, for example the catalog's changes flow, so it needs read access and a toggle. I'm making bookIds public and adding a read-only favoriteIds view typed as Set, so the button reads through an interface it cannot mutate. I'm also adding switchFavorite(book). It checks bookIds.contains(book.id) and delegates to removeFavorite or addFavorite, so the existing add and remove paths, and whatever events they emit, stay the toggle's only mutators.

Making bookIds public does let other callers change the set directly. Whether that public access is really needed still needs a look. A test should check three things: toggling a book that is not a favorite adds it, toggling it again removes it, and favoriteIds reflects each step.